The callbacks that handle network responses do not agree on how they reach their owner. The locate callback reads the session's listener set under one name and hands work to the session through its own posting call, while the other owners now expose one shared listener collection and one shared way to run work on their thread. Because of this the locate callback no longer fits the owner it talks to. It should use the common owner interface and behave exactly as before. Listeners should still be notified on the session's thread, and the pending-request flag should still be cleared before any listener runs.

Today `LocateCallback` reaches into `LocateRequestSender` in two ways. It walks `session.listeners`, which happens in `notifyError` and in each branch of `handleResponse`: on a 200 it notifies `onStatusChanged` after updating `stateCache.buildingFloors`, and any non-200 status becomes `SERVER_ERROR`. It also calls `session.post(...)` to move handling off the HTTP callback thread. The other callbacks, `PiStateCallback`, `PressureCallback` and `ResponseParser`, are moving to a shared pair on their owners: `eventListeners` for the listener set and `execute2` for running work on the owner's thread. `LocateRequestSender` is probably taking the same shape, so `listeners` and `post` will either stop existing or drift away from the shared contract.

I could keep `listeners` and `post` on the session as thin aliases. That would leave two names for each idea, and it would not match how every other callback now talks to its owner. So I point the four loops at `session.eventListeners` and route both `onRequestSuccess` and `onRequestError` through `session.execute2`. Nothing else here changes. `requestPending` is still set to false before the loop in `notifyError`, and the floor cache is still written before `onStatusChanged` fires.

The risk is in the threading. The comment says listeners and the store are touched on the session's poster and not on the HTTP thread. I still need to check that `execute2` gives the same hop and does not run the lambda inline. I also need to check that listeners registered through the session's public API land in `eventListeners`. A test should pin down four things: error delivery clears `requestPending` even when a listener throws, a 200 response reaches listeners added through the registration path, any non-200 status reaches them as `SERVER_ERROR`, and none of this runs until the session's executor drains its queue.